Two problems in sign-in. First, after a successful sign-in the log can end up holding the user's Social Club access token, or the fingerprint of its payload. Neither should ever reach the log.

Second, on the browser sign-in screen, once the user has moved on to a second page (such as a help anchor), pressing back should return to the sign-in form. It should not leave or close the screen, and it should not report a login.

For the token, I want to keep logging around sign-in for debugging but make sure neither `GCState.user().scAuthAccessToken` nor `GCState.user().fingerprint` is written. Removing all logging would be too blunt. The fingerprint matters as well as the raw token, because the decoded payload can be logged without the token text itself. In the happy-path test in `SignInTest`, after the ticket checks, I'll walk `ShadowLog.getLogs()` and assert that no message contains either value. I'll use the message as the failure text so the offending line is visible. The logging code that prints these values still needs a look to find where it happens.

For back navigation, the `BrowserScreen` back handling probably has to go back in the WebView history when it can, and only fall through to closing otherwise. The test should pin down the non-trivial case. After the failed password, I'll push two history entries onto the shadow WebView: the current page and the page with `#help`. That gives the view something to go back to. Then I'll call `onBackPressed`, settle, and assert that the top is still a `BrowserScreen` and `loggedIn[0]` is still 0. The existing close-button path then confirms the screen can still be dismissed back to `HostGame`. That also covers the edge where back must not swallow the user's ability to leave.